In the in-app web page, links to other sites load inside the same WebView. Those pages lack the app's tapColor interface and leave the user stuck in a foreign page. Links that stay on the starting page's host should keep loading in place. Links to any other host should open outside the app, in the system's handler.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link. Nothing stops navigation to an unrelated site inside the activity. The fix is to compare the link's host with the host of the URL the activity was started with, which is the intent's URL extra. If the hosts differ, I hand the link to an ACTION_VIEW intent and return true. Blocking such links outright would be the other option, but opening them externally keeps them usable. I wrap startActivity in a try, so a missing handler does nothing instead of crashing. I use TextUtils.equals because either host may be null.

The test I am adding belongs in WebViewActivityTest. It should check that a same-server link returns true and becomes the last loaded URL. It should check that a link to another host also returns true, is not loaded, and starts an ACTION_VIEW activity carrying exactly that URL.